Customers with a suspended service can open the reconnect confirmation, but confirming it does nothing, so the service stays suspended. Confirming should reconnect the service, show a success screen naming it, and then show the service in its current state.

The presenter already calls mView.showReconnectConfirmation(), but nothing handles the customer's confirmation. The manage-service contracts have no reconnect step for the interactor, router or presenter. ReconnectServiceRequest is an empty class, and the use case has no reconnect call. I keep the usual contract layering. The presenter's reconnect() passes product.getId() to the interactor. The interactor's reconnect(productId) calls the use case and, on success, reports back through onReconnected(). The presenter then asks the router to open the success activity, with a message that uses the product label, and reloads the product through onProductSelected so the screen stops showing it as suspended.

A refused reconnection (403) should open its error screen. I route that through the presenter's observeReconnect and observeReconnectResult transformers, which probably already exist, instead of adding a new error path. The request needs to carry productId. Tests should check that reconnect() sends the product's id, that onReconnected() shows the success screen and reloads the product, and that a refused reconnection never calls onReconnected().